Missing-data failures in the accounting screens (loan/owed, expense charge detail, expense settle) use two exception types for the same situation: some throw DataNotFoundException, others NoDataException. I want every one of them to use NoDataException so missing-record errors are represented and handled one way.

When AddLoanOwedActivity looks up a fund account and does not find it, it throws a DataNotFoundException with no arguments. The comment says this sends the error to the error consumer, where it is only logged. LoanOwedRecordActivity, ExpenseChargeDetailActivity and ExpenseSettleActivity throw the same type, and I will switch all of them to NoDataException. The two loan screens throw without a message. NoDataException currently has only a String constructor, so I will add a no-arg constructor that calls super(). The other option is to invent a message at each bare throw site. I prefer to keep those sites as simple one-word swaps, and the expense screens already pass their own messages.

The rxjava chains only rely on the throw turning into an error signal, so the type change should not affect the toast or logging paths. Any handler that checks instanceof DataNotFoundException still needs a look. After that, the old class can probably be removed. A test should confirm that a missing account or charge still ends in the error handler, and that the no-arg NoDataException constructor works.